The variable form's picker rows (a choice's default option, a time's date and repeat, a yes/no default, a text's length type) open nothing today, and a row's tips have no dialog. Pending dialog states of those kinds have no branch in FormScreen, so one that reached it would end in NoWhenBranchMatchedException. The form should show the matching dialog for each of these states, error confirmation included, and clear the state when the dialog is dismissed, so users can actually set these values.

FormScreen's dialog chain in FormComponents checks validationError's kind. It handles the colour dialog and the ScopedManager unit list, and anything else falls to the else branch, which throws NoWhenBranchMatchedException. The drawing code for ErrorValueState, ImageValueState, SelectValueState, ToggleValueState, EmptyValueState and MessageValueState already sits in FormComponentsUnbuiltKinds as showError, showImage, showSelect, showToggle, showEmpty and showMessage, but nothing calls it. The comments give the reason: no builder produced these states. That is changing now. VariableAddViewModel.onArrowItemClick runs NavigationEffectHandler and sends ToggleValueState for the length-type row, the ValueState classes are reshaped to fit what their builders pass, and onPicked writes the picks back. So FormScreen has to reach those helpers.

I'm adding one else-if before the ScopedManager branch. It matches any of the six kinds and calls all six helpers, passing impl, errorState and validationError, and for showSelect also navigator and changedBits. This works only if each helper draws for its own kind and does nothing for the others. I still need to check every show* for that guard. I also need to check that each helper balances its own composer groups, because this branch, unlike its neighbours, opens no replace group of its own. I could write six separate branches instead, but the helpers already carry the kind split, and one branch keeps FormScreen's structure simple. The stale comments about unbuilt kinds go. A test should send each kind and check that exactly one dialog appears with no exception. It should also check that ScopedManager and the colour dialog still behave as before, and that an unknown kind still reaches the else branch.